Silently revoking vanish from a player who was never vanished still clears their invisible, silent and no-clip state and forces them into survival, so a creative player gets knocked out of creative. A player with no vanish record should be left exactly as they are.

Right now revokeVanishSilently calls VanishData.unvanish for the player's UUID and ignores what comes back. It then unconditionally turns off invisibility and silence, clears field_70145_X and resets the game type to survival. That reset is intended only for someone actually in vanish, but the method runs it for anyone passed in. The result of unvanish already tells me whether a record existed: a null return means there was nothing to drop. I'll check that return and exit early on null, rather than adding a separate "is vanished" lookup before the call. Using the return keeps it to one access to the data and avoids a gap between the check and the removal. I still need to confirm that unvanish really returns null when no record exists.

For a player who was vanished, nothing changes: they are still forced to survival whatever their game type was before, as the Javadoc says. I'll add a sentence to the Javadoc about the no-record case. Callers probably need no changes, but it is worth checking whether any of them relied on the old unconditional reset. A test should pin down that a creative player with no record keeps creative and keeps their flags, and that a vanished player is still cleared and set to survival.